The sticker grid adapter has accumulated small readability problems that make it harder to maintain. Temporary variables exist only to be returned or passed on once. Names mislead: the dialog click callback calls its dialog argument `which`, and the shared-export folder is called `cachefolder1` even though it lives under the files directory, not a cache. A not-null annotation sits on a method that returns nothing. I want this tidied so the code reads plainly, matching the similar cleanup in the other adapters and activities, with no change in what users see or what gets saved or shared.

Right now onCreateViewHolder builds a StickerViewHolder into a local and returns it on the next line. The two places that show an error dialog, one for a pack with a negative sticker count and one after saveTrayIcon rewrites the tray PNG, each store a string resource in `text` just to pass it to showErrorDialog. The options dialog's OnClickListener names its DialogInterface parameter `which`, which is the name Android normally uses for the int index, while the int here is called `pos`. Anyone skimming would expect `which` to be the position. In exportForSharing, the directory made under getFilesDir() as "shared" is called `cachefolder1`, which suggests a cache directory and a numbered sibling that doesn't exist. saveTrayIcon carries a `@NotNull` annotation even though it is void, so the annotation says nothing.

None of this is a bug. It is noise that hides what the code does. I'm keeping the fix minimal: inline the one-use locals, rename `which` to `dialog` and `cachefolder1` to `sharedDir`, and drop the annotation. I'm not touching the odd double `replace` on the file name, the unchecked `mkdir` and `delete` results, or the compression value passed to savePng. Their comments describe them as intended, and changing them would alter behaviour, which is not the goal.

Edge cases to keep intact: the `activity.isFinishing()` early return must still come before any dialog, and the `getStickerCount() < 0` branch must still show the add_more message. The `listener != null` gate on the options dialog stays. In exportForSharing, `sharedFile` must still resolve inside the renamed directory, so every reference to the old name has to move with it. After removing `@NotNull`, its import may be left unused. I need to check whether anything else in the file still uses it before deleting the import. The same kind of tidying applies in the neighbouring adapters and activities, such as redundant findViewById casts and a leftover unused File local, so the style stays consistent.

Since behaviour should be unchanged, tests should confirm that. Tapping a sticker in a pack with a negative count still shows the add_more dialog. Choosing the tray-icon option still writes the tray file and shows pack_icon_changed. Sharing still produces a .png under files/shared that replaces any earlier copy with the same name. A compile check plus these interaction checks should cover it.